The splash screen composable reaches Compose through a layer of in-project helpers with unclear names: StateHolder2 for state and text units, ColorConfig and StateRef as state types, ComposeNodeLambda for node setup, Dimension.empty as a base modifier, and a single-letter class `a` for box alignment. This makes the file hard to read and review, and it does not match the code that already calls Compose directly. I want the splash screen to use the public Compose runtime, UI and unit APIs directly, with exactly the same visuals, animation and loading behaviour as today.

Right now the splash screen builds its state, animations and layout nodes through local indirections. The result holder and the playing flag are created with StateHolder2.mutableStateOf and cast to ColorConfig. The exit fade and exit scale come back from Transitions.animateFloatAsState typed as StateRef. The root box node gets its factory and its setters for measure policy, locals, key hash and modifier from ComposeNodeLambda. The column and the loading text are placed with a.a(base, alignment), where a is androidx.compose.foundation.layout.a.a and base is Dimension.empty. Font sizes and letter spacing come from StateHolder2.sp and StateHolder2.em.

None of these names says what the thing does. A reader has to open each helper to learn that ColorConfig is really a mutable state, or that a.a is a box-scope align. Nearby code is moving to the real APIs: ToggleState, ScrollController, PointerOffsetTracker and SwitchCallable now hold MutableState built with SnapshotStateKt.mutableStateOf. This file should follow the same pattern so one concept is not spelled two ways.

The plan is a direct mapping. State creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the remembered values are cast to MutableState. The animated floats are typed as State. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Box alignment goes through BoxScopeInstance.INSTANCE.align on a Modifier.Companion base. Text units use TextUnitKt.getSp and getEm. I want this to be plain substitution. The replace-group keys, the remember conditions (specChanged, or the value still being empty), the RuntimeBridges.set calls and the key-hash guard all stay as they are, so composition structure does not shift. I am not wrapping the real APIs in a new, clearer helper, because that would just move the naming problem.

The equality policy is the subtle part. I am passing structuralEqualityPolicy explicitly, which matches Kotlin's default for mutableStateOf. I still need to confirm that StateHolder2.mutableStateOf used structural equality. If it used referential equality, resultState writes of equal but distinct holders would stop triggering recomposition. The casts to MutableState and State only hold if StateHolder2's objects and the return of animateFloatAsState really are those Compose types. That is probably true, since the other files treat these holders as MutableState with getValue and setValue, but it needs a check. I also need to confirm that Modifier.Companion behaves like Dimension.empty as an empty base, and that BoxScopeInstance.align matches what a.a did.

After this, StateHolder2, ColorConfig, StateRef, ComposeNodeLambda and Dimension may have no callers left, or only a few. I should search the project before deleting any of them. Other files, such as HomeComposables, which is switching to ComposableLambdaKt.rememberComposableLambda, are being updated in parallel. The imports here grow by BoxScopeInstance, MutableState, SnapshotStateKt, State, ComposeUiNode, TextUnitKt and Function0. The now-unused Dimension and NodeFactory references should disappear from the file body.

A test should render the splash screen and check what is visible. The exit alpha and the scale animation to 1.04 should run over the same 350 ms. The completion callback passed to the alpha animation should fire once. The title should be at 27 sp with 0.3 em letter spacing, and the loading text at 14 sp. The column should be centred with 32 of horizontal padding, and the loading text should sit at the bottom centre with 44 of bottom padding. The resource load should happen once per delegate, and toggling the playing state should still restart the playback effect.